The login chain in UserLoginPresenterImpl takes each step's result as an untyped value and casts it by hand: the access token, the auth key, and the app load manager. The code is noisy, and the compiler cannot check the types between steps. Please make each step receive its value typed as what it really is. Login behaviour and error handling must stay exactly as they are.

In login, the chain starts from sessionService.getAccessToken(false) converted to an observable. It then runs three flatMap steps. Each lambda declares its parameter as Any? and then casts it: to String? for accessToken, to String? for authKey, and to AppLoadManager? for appLoadManager. A wrong upstream type would only show up at run time as a ClassCastException. The fix is to declare each lambda parameter with its real type and drop the cast. A broader option would be to re-type the whole chain, but the branch logic stays as it is. That covers the isNullOrEmpty checks, the early exits that reach onError, and the explicit flatMap<Any> on the last step.

For this to compile, the upstream types have to line up. getAccessToken should emit String. authenticateUser, reached through flatMapSingle, should emit String. getAppLoadManager should emit AppLoadManager. I still need to confirm these signatures, and whether the nullable parameter types are accepted. A test should pin down three paths: an empty token reaches the general error, an empty auth key reaches the invalid-credentials path, and a non-null manager still triggers the variable refresh before the view is told about the login.